The room and home screens no longer build. The room API class, the room network helper and the game-room JS bridge refer to endpoint URL constants by names that the central URL class does not define: current room, room info, create, exit, kick, match, task list and points, youth mode, channel, settings, voice seat, and others. Each of these names needs to resolve to the server route its caller actually hits. The goal is for the project to compile again and for every room, task, home and youth-mode request to reach the same backend path as before.

The URL class builds every endpoint as getApiHost() plus a path, and its last entries are the image purchase and give routes. RoomApi and RoomNetUtils are moving to ApiClient.ResultCallback, RequestParams2.addParam and requestGetWithClass or requestPostWithClass. They now read fields such as ApiUrls.taskList, ApiUrls.taskPoints and ApiUrls.removeMember. GameRoomBridge calls RoomApi.getCurrentRoom and getRankList. Some of the constants those methods use do not exist yet, so compilation fails. I could rename every call site back to older names, but the callers are already written against these names across several files. The smaller fix is to declare the names where the callers expect them, next to the other endpoints, with a comment saying which classes use them.

The hard part is mapping each name to its route, because several names do not describe their path. currentRoom points at /game/history and roomDetail at /game/search. rankList is /game/friend_playing. deleteRoom is the play-audio report, and verifyPassword, setPassword and resetPassword are the youth-mode password, offline and check routes. onlineUsers and tagRooms are the channel reward and bind routes. A few routes are shared: quitRoom and leaveRoom both go to /game/exit_room, and hotRooms and closeRoom both go to /game/clear_room. I tie each name to the route its caller needs and add a short Chinese comment where the path's purpose is not obvious from the name. Whether the misleading names should be renamed across the callers still needs a separate look. I also need to check that none of these names collides with a constant declared earlier in the class.

A test should assert that each new constant equals getApiHost() plus its exact path, especially the pairs that share a route and the ones whose names do not match their route. A full compile of RoomApi, RoomNetUtils and GameRoomBridge confirms that every referenced field resolves.